The game cannot open a video full screen through the app's action bridge. There is a full-screen video page, but no game action reaches it. The game needs a "playLocalVideo" action that opens that page with the video it describes. The page then answers the game when it closes.

GameActionHandler switches on the action name. Cases such as "openVideoWeb" start a screen from App.get().getCurAct() and return null, but nothing opens FullScreenVideoActivity. I add a "playLocalVideo" case that parses the params into VideoOlFullScreenViewModel.VideoData with Gson and calls FullScreenVideoActivity.Companion.launch. Doing it this way reuses the page's own launch entry and data class. The alternative would be to pick fields out with optString the way "openVideoWeb" does. That would copy the page's data shape into the handler, and it would drift as VideoData changes. The action returns null because the result does not come back synchronously. The page answers with PLAY_LOCAL_VIDEO_RESULT when it closes, and I note that in a comment.

A remote video goes through the parental check, which is started from the video page. BaseAppActivity therefore also needs to forward onActivityResult to BBActivityResultManager, or that result is lost. The test should drive the action through a GameHost. It should check three paths: a local file plays at once, a remote one plays after the check, and an online one uses the video API's tag list. It should also check that closing the page answers the game.